When a Help Center tab's placeholder is swapped for its real fragment, the pager keeps showing the blank placeholder. The forum tab, for example, never shows the forum list. Each page should display the real content once it is ready, and a test should prove it.

HelpCenterPagerAdapter returns POSITION_NONE from getItemPosition, so notifyDataSetChanged tears down every page. But FragmentPagerAdapter only detaches a page, and when it rebuilds it looks the fragment up again by a tag built from getItemId. That id defaults to the position. So when instantiateItem runs, it finds the old placeholder under the same tag, reattaches it, and never asks for the new fragment in HelpCenterActivity.fragments. POSITION_NONE alone is not enough. I will override getItemId to return System.identityHashCode of the fragment at that position. A replaced placeholder then gets a new tag, and the real fragment is added under its own tag. The HelpCenterMainHandler comment that relies on POSITION_NONE needs rewording to mention the new id too.

The current test only waits for frame(main) and for fragments.get(2) to be a ForumFragment. That is true as soon as the list is updated, even if the fragment never appears on screen. Instead, the test should wait until main.secondFragment is non-null and isAdded(). It should then assert with assertSame that its view's parent is the fragmentsPager view, which pins that the real forum list sits in the pager.